The Appteka source no longer lines up with the shared app models and the stores' API client that the rest of the app now uses, so it does not build. Its search results also come back in a different shape from the other stores, which the featured-catalog resolver cannot list next to F-Droid, APKPure and the rest. I want Appteka to work again as a normal source: its search, details, screenshots, ratings and enabled-by-default setting should all fill the common models the same way the other stores do, so Appteka apps show up and open like any other.

Right now ApptekaSource is written against older shapes of several types. It types its client as ApptekaProxyHandler, reads `enabled` from the source settings, builds its search candidates with displayName, displayVersion and internalId, and wraps its search results in RecommendationItem with a score from sortKey(). It also builds MediaEntry with `link`, Rating2 with averageRating, totalRatings and fiveStar through oneStar, and AppInfo2 with appId, displayName, sourceId, sizeBytes, previewImages, downloadsText, ratingText, latestChanges, releaseTimeUtc and an `appteka` field. The shared models and ApiFactory.create() no longer match these names, so the class stops compiling and cannot plug into anything.

The cause is plain renaming drift, so I do not want to redesign anything. I'll keep every computation as it is and only map each value onto the field that now holds it. ApiFactory.create() returns the unified StoreApi, which carries both the RuStore endpoints and Appteka's search and info calls, so the client field just takes that type. The setting default moves to `enabledByDefault`. The prefs key "source_appteka_enabled" stays, and the fallback stays false when there is no source entry. The candidate fields become name, versionName and appId. MediaEntry takes `url`. Rating2 becomes average, count and five through one, with sourceName still "Appteka". AppInfo2 takes id, name, developer, size, screenshots, downloads, contentRating, changes, updated and rating.

Search results need more than a rename. FeaturedStoreResolver now calls getSearchItems(f, 8) and treats the result like the other stores' SearchHit lists; the F-Droid path builds SearchHit(it, it.iconUrl()). I could keep RecommendationItem and convert it in the resolver, but that would leave Appteka as the only store with its own result type. Returning SearchHit with bannerUrl set to the entry's iconUrl matches the existing pattern, and the resolver can use it as is. The sortKey() score goes away here. Its only role in this method was to fill the score, and I'll check whether anything else still calls it.

Some mappings change meaning, not just name. The old sourceId carried the string "Appteka", and the nearest slot in AppInfo2 is `developer`, so that text now sits there. Release("Appteka", "Appteka") stays as it is. The old ratingText was always empty, so contentRating gets "". The old `appteka` rating field maps to `rating`. These are the values the UI will show, so I want to confirm developer reads sensibly as "Appteka".

The edge cases stay as they are. A rating block is built only when the value is in 0.1..5.0 and the vote count is above zero, and rating is null otherwise. The downloads text stays empty when there are no downloads, and integer division truncates, so 1_999 reads "1 тыс.+". minSdk is still coerced to at least 0. A screenshot is LANDSCAPE when width >= height and PORTRAIT otherwise. links stays null for a blank download URL. The description still joins the non-blank full and security texts with a blank line.

Outside this file, the resolver also calls getScreenshotsById and getDetails, and those names must exist here. Any other caller of the old field names, or of RecommendationItem for Appteka, probably needs updating too, so I'll search the project for them. Tests should pin down the following: search returns SearchHit with bannerUrl equal to iconUrl; the pref default follows enabledByDefault; the details mapping fills rating only under the bounds above; downloads text is empty for zero downloads; and screenshot orientation is right for square, wide and tall images.